Several Robolectric UI test classes each keep their own way of following the app from screen to screen. Some hold a single ActivityController and others a list of them, and each has private open/next/back helpers. The results-screen test even hand-writes a return from the listing detail: it tears down the detail, restarts the list, delivers the result and resumes. The copies drift apart and are tedious to write. The tests need one shared, consistent way to open a screen, wait for the next one the top screen starts, and go back with its result. That keeps these end-to-end tests short and behaving alike.

Today this results test walks the app with a single `ActivityController<? extends Activity> shown` field and two private helpers. `open(Intent)` pauses and stops whatever is shown, builds the intent's activity with `Robolectric.buildActivity(...).setup()` and makes it the new `shown`. `next(Activity)` waits through `RestCalls.await` until the activity has a peeked started activity, then pops it. Because only one controller is remembered, returning from a detail screen takes manual work. `fromTheFirstDetail` has to be handed the list's controller. It destroys the detail, restarts the list, calls `receiveResult` with the opened intent and the detail's result code and intent, resumes the list and reassigns `shown`. The other test classes carry their own variants. SavedScreensTest and IntermediateDetailActivityTest keep a list of controllers, and SearchActivityTest has its own for-result handling through `IntentForResult`.

The root need is a back stack that the tests share. Once something remembers every opened screen in order, going back is a generic operation: finish the top, restart and resume the one beneath, and hand it the top's result. Nobody needs to thread controllers through helper parameters. So I'm moving this into a shared `Screens` class in `com.jalvobex.cars`. It offers `open(Intent)`, which returns the activity; `next()`, which opens whatever the top screen started; `top()`; and `back()`. It also has a static `Screens.next(Activity)` for the cases where the test only wants to inspect the started intent without opening it. Examples are the market link from the rate-app card, or the custom tab and report intents in the intermediate detail test.

I considered keeping per-class helpers and only fixing `fromTheFirstDetail`. But the same open/next/back logic already exists in at least three shapes. A shared class with one behaviour is less to maintain, and the call sites read as navigation: `screens.open(launcher)`, then `screens.next()` for search, results, filters and so on.

Some edge cases need care. `next()` must take the started intent from the top activity, which is the one the test just clicked on. That matches the old `next(search)` and `next(noResults)` calls, because each of those was the last opened screen. `back()` must pass the intent the detail was started with, together with its result code and result intent, so that the results list sees discards and favourites. The old code passed the `opened` intent; the class has to keep that intent alongside each controller. `top()` replaces `shown.get()` after the redesign switch recreates rows. That only holds if the switch keeps the same activity or the class follows a recreate. Whether it does still needs a look. If `Screens` also registers the activity started by the switch, `top()` has to return that one.

In this file `Intent`, `Robolectric` and `ActivityController` imports go away. The `shown` field becomes a `Screens` instance, and `allCars()` and the es-MX see-more test are rewritten to chain through `screens.next()`. The other test classes change in the same way. SearchActivityTest replaces its for-result controller handling with the shared stack. `Screens` must live where all of them can import it.

The existing tests pin the behaviour. The discard and favourite test checks that after `back()` the list's first title equals the former second one, and that the favourite icon is selected. This checks that results really reach the list. The see-more test checks that each `next()` lands on the right screen. The rate-app test checks that the static `Screens.next` still returns the started intent without opening it. If `back()` dropped the result, or `next()` read from the wrong activity, these would fail.